When I pick an organization and its member profile can't be loaded, nothing tells me. Selection stops quietly, and the caller may still treat it as a success. I want to see an error naming the failure, and the selection reported as failed, not half-applied.

Today `selectOrganization` sets `userContext.currentOrganization` and then tries `organizationRepository.loadMember`. If that throws, or the `!!` fails, it prints the stack trace and returns normally. The rest is skipped: inn and the other profile fields, workplace sync and the mode change. But the function still completes, so the caller probably can't tell the selection broke, and the user sees nothing. I'll keep the early exit but make it loud. I'll call `uiHandler.showError` with "Ошибка загрузки профиля: " plus the exception message, then rethrow `e`. Then the caller sees an exception and won't answer success. I'll update the comment to say so.

One edge case: `currentOrganization` is already assigned before the failure, so the context ends up partly changed. Also, a `!!` failure gives a message that may be empty or null. Callers of `selectOrganization` probably need a check that they handle the rethrown exception and turn it into a failure reply rather than crashing. A test should force `loadMember` to throw and assert that `showError` is called with that prefix, that the exception propagates, and that workplace sync and the mode change never run.